Merit-colour and text helpers are spread across several small classes in different packages, so callers like the chapter/knowledge evaluation and class-ranking fragments import from scattered places. Bring these helpers together in one shared colour utility so callers use a single import, while every screen keeps the exact colours and name handling it shows today.

Right now this evaluation fragment asks MeritColorHelper.getMeritColor for the colour of a knowledge point, passing the activity and knowledgePoint.getOrderMeritId(). That id can be -1, which this code already treats as a special case when building the label text. The ranking fragment has the same kind of scatter: it uses StringHelper.isEmpty for names and DrawableUtil's ShapeDrawableBuilder for the share button. The merit-colour lookup and the empty-string check are moving into one StringUtils class in com.bramevel.color, so here I only switch the import and the call site. The activity and merit id stay the same arguments.

I could leave MeritColorHelper as a thin forwarder, but then two entry points would drift apart. Whether the old classes still have other callers needs a look across the project before anything is deleted. The move itself must keep the mapping exactly as it is. A test should check that each merit id, including -1, gives the same colour as before, and that the empty-name fallback in the ranking list still shows.